In ProductlistActivity, the search-history setup in initGridview stores the saved searches in a local called sharedPreferenceslist1, which says nothing about what it holds. Please give it a name that says it is the saved search entries, with no change in behavior.

Today initGridview reads the set stored under "admin" / "searchtext" through SharedPreferencesUtils.getSharedPreferenceslist, logs it with Log.e, and copies it into an ArrayList. If that list has fewer than one entry, the history section is hidden. The name sharedPreferenceslist1 only describes where the data comes from, and the trailing "1" suggests a sibling that probably doesn't exist. A reader can't tell that it holds the user's past searches. I'm renaming it to savedSearches at the declaration, the log call and the ArrayList constructor, which are its only uses here. The raw Set type, the log tag and the emptiness check stay exactly as they are.

I'm keeping this to a pure rename on purpose. Typing the Set or changing the log level would be a behavior or warning change that deserves its own step. The variable is local, so nothing outside the method depends on the name, and no other file needs touching. No new test is needed; the existing behavior just has to compile and stay the same.